The News fragment does its job, but parts of it are hard to read. The feed URL is logged by repeating the string literal rather than the field that holds it. The request parameters are passed as a raw, untyped map. The offline path keeps the cached feed in variables with misleading names such as "wallet". A helper that only reads the last feed entry is named as if it stores something. I want the names and types to reflect what the code does, without changing any behaviour. This is part of a wider readability cleanup across the app's fragments.

Today the fragment assigns URL_FEED and then logs a second copy of the same literal. The logged value and the used value agree only by luck, and they will drift the first time someone edits one and not the other. Logging URL_FEED itself fixes that. The call to DataLoader.getRequest passes new HashMap() with no type arguments. That is a raw type, and it probably draws an unchecked warning. Since the parameters are string pairs, I'll pass a HashMap<String, String>, though I still need to check that the getRequest signature accepts it.

In the offline branch, the trimmed cached string is called s and the parsed object is called wallet, which has nothing to do with news. I'll rename them to cachedNews and cachedFeed. The logic stays the same: a blank cache skips parsing, and a JSONException is still caught and its stack trace printed. The helper storelastnewsid only does feedArray.get(lastindex) into a local and stores nothing. Its own comment already admits this. I'll rename it to readLastNews and trim the comment. I could delete the helper outright, but that is a behavioural question: it can still throw JSONException or fail on a bad index, and its callers sit inside the existing try. Removing it belongs in a separate decision, so for now I only rename it. The call site keeps the lastindex > -1 guard.

Since this is a pure refactor, there is little new to test. A check should confirm that the online path still fetches from the same URL and fills the list. It should also confirm that, offline, a non-empty cached string is parsed into feed items while an empty one shows nothing.